The contact search sheet has to get its view model from the shared view model component, the same way the other screens do. Today that component has no entry for the sheet's view model, so the sheet cannot obtain one. A contact picked in the sheet then has no way to reach whoever is listening for it.

The component keeps two parallel registrations. One is a Map of view model classes to Boolean.TRUE, which probably marks which classes it handles. The other is a map from class to a factory supplier; ContactListViewModel, GlobalBannerViewModel, MainViewModel and others are built there. The sheet's new ContactSearchViewModel lives in the package named unnamed and appears in neither map, so a request for it cannot be satisfied. The name of that package is unclear, but I reference the class fully qualified, the same way com.telmelia.feature.settings.SettingsViewModel already is.

The class takes no constructor arguments and only holds a buffered channel of actions. That means a plain constructor reference, unnamed.ContactSearchViewModel::new, is enough. I don't need a helper method like this::globalBannerViewModel or any wiring through appComponent. Both maps have to gain the entry together, or the key set and the factories drift apart. A test should ask the component for ContactSearchViewModel, check that it returns an instance, and check that saveContact emits exactly one ContactClick on actions.